The splash screen misbehaves when the app is sent to the background more than once while it is starting up. The first pause correctly switches to a second countdown, but the next pause leaves that countdown running and starts another one when the user returns, so the next screen can open early or more than once. Showing the start ad also pauses the activity, and coming back from it can start a countdown again. Any later pause should just hold the current countdown and continue it on return, and the start ad should never restart one.

Right now onPause only pauses mCountDownTimer and sets resumeCounter; mCountDownTimerSecond keeps ticking in the background. In onResume, when showAppStart and resumeCounter are both true, the code always cancels the first timer and calls startSecondTimer(), and resumeCounter is never cleared afterwards. So a second pause during the launch phase leaves the old second timer running and starts a fresh one on resume. Both can reach onFinish, which probably opens the next activity twice. Because resumeCounter stays true, even an unrelated resume later takes the same path.

The ad path has a related cause. In both onFinish handlers the timer reference is set to null only in the branch where showStartAd() returns false. When the ad does show, the reference is still set when the ad pauses the activity, so onPause marks resumeCounter and onResume, after the ad, restarts a timer even though onInterstitialClose is meant to move on. I want to clear the reference before calling showStartAd() in both handlers, so the ad's pause finds nothing to pause. I also want onPause to pause mCountDownTimerSecond when it exists, and onResume to resume that timer if it exists, and start a new second timer only the first time. Reusing the existing pause/resume on that timer is simpler than cancelling and recreating it, and it keeps the remaining time. Resetting resumeCounter at the end of onResume stops old state from carrying into later resumes.

Tests should cover several pauses during the second timer, which should finish once and open the next screen once. They should cover the start ad shown from either timer's onFinish, where returning from it starts no timer. A plain pause in the first phase without showAppStart should still resume mCountDownTimer. onInterstitialClose still needs a look to confirm it handles the nulled references.